The drawer's profile loading does not work against the current HomeViewModel and MyPageState. Its check on the load state does not compile, and it writes the user and gender into the shared user registry. It should load the profile into drawer state only.

Right now UserProfileLoader calls usersRepository.loadUser(null). On success it assigns fragment.user and pushes the user into userRegistry before moving to LoadState2.USER, and then pushes the gender when that is non-null. On failure it logs the error and switches to ERROR unless USER is already showing. MyPageState now holds state as a MutableState<LoadState2?>, so reading state?.index no longer reaches the load state. I need state.value?.index so the rule "a failure never replaces a USER screen" keeps working. HomeViewModel is also exposing its dependencies as public vals, which the loader needs in order to reach usersRepository.

I'm dropping the setUser and setGender calls so this loader only feeds drawer state. Registry updates are a side effect of a drawer refresh, and I still need to check that the registry gets populated somewhere else. A test should cover three cases: a failure after USER keeps USER, a failure with no state or with LOADING gives ERROR, and a successful load sets user and status.